In the horizontal RecyclerView's touch interception, when the finger being tracked lifts during a multi-touch gesture while another stays down, movement is still measured against the lifted finger. Scrolling should keep following the remaining finger smoothly, with no jump or lost gesture.

Right now onInterceptTouchEvent records activePointerId and the starting coordinates interceptStartX/interceptStartY when a pointer goes down. On ACTION_MOVE it looks up that pointer with findPointerIndex(activePointerId). Secondary pointer downs already re-anchor to the new pointer. But nothing handles ACTION_POINTER_UP. So when the tracked finger lifts, activePointerId still points to a pointer that is gone. findPointerIndex then probably returns -1, or the deltas are measured against a stale start point, and the intercept decision goes wrong.

The fix is the standard hand-off. On ACTION_POINTER_UP, if the lifting pointer is the active one, I switch to the other index (0 becomes 1, anything else becomes 0). I take its id and reset the start X/Y from that pointer's position, so the deltas don't jump. If a non-active finger lifts, nothing changes. This follows what RecyclerView itself does rather than resetting all state. It relies on pointerIndex being the action index, which the existing down case already uses. A test should do two-finger drags, lift the primary finger, and check that horizontal intercept still works and nothing throws.